Every ad type (banner, interstitial, reward video, native banner) reports its lifecycle to the backend by calling AdApi.reportAdState with bare integers: 1 for request succeeded, 2 for request or render failure, 3 for shown, 4 for clicked, 5 for closed. These magic numbers are repeated across many callbacks and are easy to mistype or misread. Reporting calls should say which state they mean, and the values should be defined in one place. The codes sent to the server must stay exactly as they are now.

Right now each ad class hard-codes the state code inside its SDK listener callbacks. In BannerAd, onAdShown sends 3, onAdClicked sends 4, onAdDismissed sends 5, onAdRenderFail sends 2 with the message, and the load listener sends 1 on success and 2 with error.toString() on load error. InterstitialAd, RewardVideoAd and NativeBanner follow the same pattern. Nothing is broken today, but the meaning of each number lives only in the reader's memory. A reviewer cannot tell at a glance whether a close callback sends the close code, and a new ad type would have to copy the numbers again.

I want named constants on AdApi itself, next to reportAdState: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. Then every caller names the state through the same class it already imports. I considered a per-class constant set or constants in AdBase, but the codes belong to the reporting protocol, not to any one ad type, so AdApi is the natural owner. An enum would also force a signature change on reportAdState and possibly its serialization, which is more than this cleanup needs. Int constants keep the signature and the wire values unchanged.

The constants must map exactly to 1 through 5 as used today. Render failure and load failure both keep sharing the failed code. I need to replace every call site in all four ad classes, plus any other callers of reportAdState that I find. A test should check each constant's value and check that each callback still reports the same integer it did before.